The Android call-notification code carries small style warnings that make it noisier to read. These include a redundant `this.` on the websocket field, unused local variables, shadowing locals, a raw generic type and an inconsistently cased variable name. Clean these up without changing any behaviour, so lint output stays meaningful.

In FVCallNotificationWebsocketService, connectToWebsocket disconnects, builds a PusherWebsocket from the pusherAppKey and jwt, assigns it to this.pWebsocket, then connects. setupEventSubscription subscribes to "private-appointment." plus the id through this.pWebsocket. No parameter or local named pWebsocket appears in these methods, so the `this.` qualifier is probably redundant and only adds noise. I plan to drop it in these three places, which leaves the behaviour unchanged. I am not adding qualifiers elsewhere for consistency, because the point is to quiet the warnings.

The same pass touches related files. FVFirebaseMessagingService assigns the new service to a local it never reads, so I keep just the constructor call, since its side effects are what matter. In PusherWebsocket, each subscribe method copies the subscriptions field into a local that shadows it, and I remove that copy. I also switch `new Publisher()` to the diamond. In AudioRoutesManagerModule, forceSpeaker looks up a fresh AudioManager, and I have it use the existing audioManager field instead. Finally, unsentEventscopy becomes unsentEventsCopy. There is no new behaviour for a test to pin down. The existing behaviour to keep covered is that the subscribe and connect paths and the event queue still work, and that each queued event is handed out only once.